The pull-to-refresh list library exposes its refresh-finished call and related members under unreadable single-letter names such as `f()`, `a_2` and `a(...)`. Call sites in the app are hard to read and easy to misuse. Give them clear, descriptive names across the library and its callers.

In RefreshCallback, both onSuccess and onFailure call `fragment.pullToRefreshList.f()` to end the pull animation. They then clear the adapter's refreshing flag and call setLoading(false). Nothing in the name `f` says what it does; only the comment above it explains it. Other callers have the same problem: FavoriteListCallback, LoadMoreCallback, SearchCallback, SearchActivity, CommentRefreshTask and the fragments' AsyncTasks. So do the listener methods `a`/`b` for pull-down and pull-up, and the `a_2` list view with its `a_3` adapter interface.

I'm renaming the library members to `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh`, `PinnedHeaderListView` and `PinnedHeaderAdapter` with `getPinnedHeaderState`/`configurePinnedHeader`. Every caller has to change together, or the build breaks, so I'll still need to check the files not yet touched. The renames carry no behaviour change. In this file, success and failure still end the animation, reset refreshing and stop loading in the same order. A compile of the whole project, plus a manual pull-down and pull-up, should show the animation still stops on both success and failure.